The more-tools room tests only ever join as a student with camera and microphone already granted and device testing turned off. Three user-facing flows therefore have no coverage. First, a teacher tapping the class-time display should be able to pick class time or online time, and the title bar should follow that choice. Second, device testing without permissions should explain why it needs the camera and microphone before asking for them. Third, a camera shot taken for the board should open the photo screen, where it can be rotated before it is kept. Add regression tests for all three.

Today the test setup always sets up the room the same way. The socket peer joins as "teacher-1" with role 0, and the app joins as "student-1" with userrole 2 and an empty password. RECORD_AUDIO and CAMERA are always granted, setIsSkipDeviceTesting is called with false, and the started intent goes to either LargeClassRoomActivity (for "weiQi" tests) or ToolsRoomScreen. So a teacher-only control like the class-time popup is never reachable, the device-testing screen never launches, and the permission path is never taken.

The setup already keys behaviour off testName (the "weiQi" prefix), so I'll follow that pattern rather than split into new test classes that would duplicate the socket-server scaffolding. I'll use two more prefixes. For "teacher" tests the roles swap: the socket peer joins as "student-2" with role 2, and the app joins with userrole 0 and password "teacher". The room then still has two participants, and the app holds the teacher controls. For "deviceTest" tests I skip the permission grant and pass deviceTest into setIsSkipDeviceTesting. The intent is then expected to target DeviceTestingActivity, so I build that controller instead. Going by its name, true for this flag should skip device testing. I need to check how FunctionSetManage and RoomClient actually read it, because the test relies on the device-testing screen being started when the value is true.

For the timer test I find ll_time_text and ll_online_time on the board and force the class-time view visible so it can be clicked. I then take the latest popup window from the application shadow. The popup should show iv_class_time as the current choice. Clicking student_time_ll should hide the class-time bar and show the online-time bar. This checks both the popup content and the effect on the title bar.

For device testing, the screen should already be showing a dialog when it opens. I find the OK button by its android.R.string.ok text in the dialog's decor view and click it. Then getLastRequestedPermission should report request code 4 and a permission list containing both CAMERA and RECORD_AUDIO. I check with containsAll so the test does not depend on order or on extra permissions the screen may also ask for.

The photo test needs READ_MEDIA_IMAGES granted and a real file to decode, so I write a 100×50 PNG into the cache dir. Calling cameraClickListener on ToolsRoomScreen should start an activity for result with request code 1. I feed back a RESULT_OK intent whose data is a file Uri for the shot. The next started activity should carry a "requestCode" extra of 1, which marks it as a camera shot. I then build PhotoSettingActivity from that intent. Its tk_iv_photo preview should show a bitmap 100 wide. After tk_tv_rotation is clicked the drawable's bitmap should be a different object. After tk_tv_finish the activity should set RESULT_OK and be finishing. Checking object identity, not dimensions, keeps the test independent of how the rotation sizes its output.

The new tests need new imports: Bitmap, BitmapDrawable, Uri, ImageView, LinearLayout, ShadowActivity, ShadowDialog, the file streams, DeviceTestingActivity and PhotoSettingActivity. Existing tests have no matching prefix, so their setup is unchanged. One thing to confirm is that `board` and `cameraClickListener` on ToolsRoomScreen can be reached from the test package.